When the home data request returns code 0 but is missing its data, advert or article list, or returns any code other than 0 and 1 without the denial message, nothing is reported. The screen then waits with no result. Every such reply should be reported as an error, the same way code 1 is.

Right now the reply handler in HomeDataUtils has three paths. A full code-0 reply counts toward the shared success counter. The denial message sets stopBool and calls DataError.exitApp. Code 1 goes to the error path, which first returns if stopBool is already set. Everything else falls through all three checks and silently does nothing, and the comment says so on purpose. The trouble is that the counter then never reaches the second increment, so the caller gets neither the models nor an error.

The smallest fix is to turn the code-1 branch into a plain else. Every reply that is not a full success and not a denial then reaches the existing error handling. I'd rather do that than list more codes, because any list would still leave gaps. The stopBool check inside that branch still stops a second report after an exit or an earlier failure. I also need to update the comment above the condition so it describes the new behaviour.

Tests should check four cases. A code-0 reply with a null advert or null article list reports an error. An unexpected code such as 2 reports an error. The denial still exits the app. Code 1 behaves as before.